The test helper that logs in before screen tests can only sign in the fixed demo user. Some flows need a fresh account instead. The store selection during onboarding needs an account without a store, and a rejected-session test breaks the stored token and password, which must not spoil the shared demo user for later tests. Tests should be able to create such an account against the backend replacement and log in with any e-mail and password.

Right now `LoggedInScreen.login()` starts the backend replacement, fetches the `AuthRepository` from Koin under `controllerKey` and asserts that logging in with the hard-coded demo credentials returns `Result.Success`. That covers tests that work with the demo user's data. It does not cover a store search test, which needs a user with no store whose zip code points to a known store. It also does not cover an auth-guard test that overwrites the session token and the saved password. Doing that to the shared demo user would probably leak into other tests in the same run.

I'll give `login` parameters for e-mail and password, and default them to the demo values so existing callers stay unchanged. Next to it goes a helper that registers a new account through the same repository. It uses a unique address from `System.nanoTime()`, a Bonn address at 53227, consent values for terms and privacy with no extra opt-ins, and a known password. The password lives in a public constant so that callers can log in afterwards. Registering through the repository, rather than writing to the backend directly, goes through the real registration path. I assert `Result.Success` so a failed registration shows up where it happens. The consent values "3" and "5" probably need to match what the backend counts as current, or onboarding would ask for consent again. The store test depends on that, and it also pins down that the chosen store is saved on the user.